Prefix checks across the app go through an in-house helper with several overlapping variants whose argument orders and flag meanings are inconsistent. All of them, including the URL validation in ImageLoader2, should use one standard helper so that case handling is predictable.

In ImageLoader2 the candidate URL goes through three prefix checks. The "https://" check passes true as the last argument, which I read as case-insensitive, so "HTTPS://" also takes the absolute branch. In the relative branch, "/" and "//" are checked with false: the input must be rooted, and protocol-relative input is rejected. I want the Kotlin stdlib StringsKt.startsWith here, whose trailing boolean is ignoreCase. It is already used for trim elsewhere, so keeping the same flags keeps the same behaviour, as long as StringPrefixUtils's boolean really meant ignoreCase. That needs a look before I delete the helper.

The same swap applies in the other callers. In TextIndents the offset moves before the flag. The startsWithIgnoreCase call in TaskRunnable10, which passed false, probably stays case-sensitive, but I need to confirm that. This file may also need a StringsKt import. Tests should pin down the following for ImageLoader2: "HTTPS://" input is still accepted as absolute, a rooted "/path" passes, and "//host" is still rejected.